The dispatch runnable still depends on the Facebook SDK's ViewIndexer, on an unclearly named fragment class, and on a media FlagRequest type used only as an ignored constructor argument. Those libraries are being dropped, so this class keeps the module from compiling. Kinds 0, 1 and 2 should become harmless no-ops, and every other kind should keep working as it does now. The audio-permission path also needs to store the pending request in the field the web chat activity now uses, so a deferred grant still finds it.

Today `DispatchTask.run` switches on `kind`. Kind 0 casts `target` to `Pipeline.Receiver` and `payload` to `PendingTask`, then only calls `getClass()` on both, so it does nothing beyond throwing on a null. Kind 1 casts `target` to a fragment type, `androidx.fragment.app.e_2`, held as `W_2`, casts `payload` to `W_2.c_2`, and calls `frag.a(op)`. Kind 2 passes a string key and a `ViewIndexer` to `ViewIndexer.a`. There is also a second constructor that always sets kind 0 and takes a `FlagRequest` it never stores. These are the only places this class touches the fragment, Facebook and media types.

The same dependencies are being removed elsewhere. `SwitchTask`, `ActionRunnable` and `NetworkCheckTask` lose their Facebook, media and surface cases in the same way, so this class has to stop naming them too. I'll keep cases 0, 1 and 2 as explicit empty `break`s rather than deleting them. That keeps the kind numbering readable and matches how the sibling runnables are being handled. I'll drop the three-argument constructor and its `FlagRequest` import, because nothing in it depends on the ignored argument. Any caller still using it probably needs to move to `DispatchTask(target, kind, payload)` with kind 0, and I need to search for such callers.

One behaviour change comes with this. Kind 0 used to throw a NullPointerException for a null receiver or runnable, and it no longer will. That seems acceptable because the check guarded nothing afterwards. Kind 1 and kind 2 no longer cast their arguments either, so a mismatched pair for those kinds stops failing. Separately, the permission branch in the web chat case now assigns `activity.permissionRequest` instead of `pendingPermissionRequest`. I still need to confirm that `WebChatActivity` declares the field under that name and that whatever later grants or denies the request reads the same field.

A test should run kinds 0, 1 and 2 with null and arbitrary objects and expect no exception. It should check that kind 3 and later still run as before. For the permission path without an existing grant, it should check that the request lands in `activity.permissionRequest` and that `requestPermission` is called with "android.permission.RECORD_AUDIO".